The signature handling code in SignManager, and the confirm listener that works with it, uses throwaway local names such as tmp_obj, tmp_m and tmp_bitmap. These names say nothing about what the variable holds: a matched signature object, an exception message, or the bitmap handed to the listener. That makes the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In SignManager, startSignature and startSealSignature each loop over a cached list, memcache.getSignatureObjs() or sealMemcache.getSignObjList(). They take the entry whose Cid or signIndex equals currentSignIndex and stop there. Both methods also catch Throwable around showing the dialog and log e.getMessage() through AnySignLogger.w_full when it is non-null. The loop variable is called tmp_obj and the message tmp_m, and neither name tells the reader anything. The confirm listener has the same problem, and worse, with tmp_bitmap. That local is the bitmap that goes into signResult.signature, and the nearby comments rely on it being distinct from ref.signature. So I want to rename tmp_obj to obj, tmp_m to message, and in the listener tmp_bitmap to resultBitmap, which states its role.

This is a pure rename. It keeps the iterator loops rather than turning them into enhanced for loops or streams, so the break-on-first-match and null-check logic stay visibly the same. Each name is local to its method or catch block, so I should check that none of them shadows a field or another local in the same scope. The listener comment that mentions tmp_bitmap by name also has to be updated. There is no behaviour to test beyond the existing tests: compilation and the current signature and seal flows should behave as they do now.